On the ground map, an unpaid user can close the ad banner with its close button. It should reappear after the respawn time set in the advertising configuration, but today the comeback is unreliable because the delayed work does not run where the banner's views can be touched. The closed banner should return exactly once the configured number of seconds has passed, and not before. This matters because the respawn interval is a server-side setting the product relies on. A test should cover the close-and-return cycle alongside the existing paywall and no-banner checks.

Closing the banner in AdvancedMapIncludingFragment goes through its private delay(timeMs, command) helper. Right now that helper creates a java.util.Timer and schedules the command on it. A Timer runs its task on its own background thread, so the command that makes the banner container visible again ends up touching views off the main thread. On a device that can throw or silently fail. Under Robolectric it is worse for testing: the Timer thread ignores the paused main looper's clock, so a test has no deterministic way to move time forward and watch the banner come back.

I'll have delay post the command with Handler(Looper.getMainLooper()).postDelayed. That puts the callback on the UI thread and keeps the helper's signature as it is, so callers don't change. Looper comes in as an import, and the Timer and kotlin.concurrent.schedule imports go. The fragment also pulls in coroutine types, so a scoped coroutine with a delay is another option. The Handler is the smaller change and runs on the same looper Robolectric's shadowOf(Looper.getMainLooper()).idleFor advances. One thing I haven't settled: a posted callback can still fire after the fragment's view is gone, so whether the command guards against that still needs a look.

For the test in PurchasesJobsTest, I extend the existing ad-banner case and rename it so the name says the banner comes back after close. The test first writes an advertising/banner document to Firestore with a respawn of 30 and the admob source. It logs in as unpaid and starts MainActivity, because the app's start is what reads the ad configuration. It then waits until SharedPreferencesService.adBannerRespawn reads 30, so the map is opened only after the setting has landed. Since that document would otherwise stay in the local cache for later tests, tearDown now calls clearPersistence on the Firestore instance before shutting the server down.

The test pins the boundary on both sides. After closeBtn is clicked and the main looper is idled for 29 seconds, the banner must not be VISIBLE. After one more second, reaching the configured 30, it must be VISIBLE again. That rules out both an early return and a callback that never reaches the main thread. The rest of the test is unchanged: permCloseBtn still opens PaySubscriptionDialogFragment, and the paid case still checks that the banner is gone.